The Compose content lambdas in package o implement a project-local four-argument function interface and type their result with a project-specific unit-like class. They should instead be usable wherever Kotlin's standard four-argument function type and Kotlin's Unit are expected, so Compose and Kotlin callers can accept them directly.

AnimatedContentLambda currently implements FourArgFunction. Its invoke casts the four Object arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer, and passes them to TextStringSimpleNode.AnimatorRes. It stores the result as a UnitResult. Code that wants a kotlin.jvm.functions.Function4 cannot take this class. The local result type also differs from Kotlin's Unit, which is what a composable lambda returns. So I switch the class to implement Function4 and type the result as kotlin.Unit. Adding an adapter around each lambda would also work, but it doubles the number of classes for no gain.

The same change has to be made in the sibling lambdas: AnimatedContentSubstituteLambda, AnimatedItemContent, ContentFunction, ContentTransformLambda and the others. Their result types carry different names now (VoidResult, FormatResult, ComposeResult and so on), and all of them become Unit. AnimatorRes and the other callees probably need to return Unit too, and I still need to check that. The counter arithmetic and the casts stay as they are. A null fourth argument still throws NullPointerException when it is unboxed. A test should assert that an instance is a Function4 and that invoke returns Unit for valid arguments.